The downloaded-files screen ignores MainActivity's answer to the media-permission request. When the user grants access, the list should load. When access is denied, the fragment should show its no-permission view and not sit on an empty screen.

Today DownloadedFragmentPermissionCallback only implements SuccessCallback. Its success() sets the view model's currentCategory from the fragment's selected-category argument and calls getDownloadedFiles(). That covers whatever path invokes success(). The media-permission result from MainActivity is delivered through the PermissionsCallback interface, and this class is not one, so the fragment cannot be handed to that request. A denial also has nowhere to go.

I'll have the same class implement PermissionsCallback as well, and not write a second callback type. Then approval and the existing success path share one loading routine: permissionApproved() just calls success(). permissionDenied() calls the fragment's showNoPermissionView(true). Where the fragment registers this callback with MainActivity's permission request still needs a look. A test should check that approval sets currentCategory and loads the files, and that denial shows the no-permission view without loading anything.